Two barcode-scan tests in the SDK test class each repeat the same setup. Each one grants camera permission, registers a recording card-cropping listener, builds the CameraPDF417 launch intent with a license key and the crop flag, and reflects into the private recognizerView field to push a frame. When that setup changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the shared preparation written once. Each test should only keep what is special to it: which frame it delivers and what it asserts afterwards.

Today barcodeScanReachesTheListenerAndAPlaceholderKeyIsRefused and barcodeScanStillTimesOutAfterAPause open with the same block. It grants Manifest.permission.CAMERA on the application shadow, builds a throwaway Activity, and sets a recorder as the CardCroppingListener on the NorrilinAndroidMobileSDKController singleton. Then it creates an Intent for CameraPDF417 with EXTRAS_LICENSE_KEY and canCropBarcode set to true. Later both tests get the private recognizerView field of CameraPDF417 by reflection, make it accessible, and cast it to RecognizerView before calling deliverFrame. The frame passed differs: a BARCODE frame in one test and a null-content frame in the other. What each test does with the ActivityController also differs.

The repetition is the whole problem. The two copies are close to identical but not written the same way. One stores the recognizer in a local variable and the other casts inline. That kind of drift makes a reader check whether the difference matters. The sign-in tests elsewhere are getting the same treatment, with the repeated sign-up steps moved into one helper. I'll follow that style: small private helpers with a short javadoc on what each returns.

I split it into two helpers, not one that builds and starts the activity. The first test keeps only the CameraPDF417 from setup().get(). The second needs the ActivityController so it can call pause().resume() later. So the intent helper should return just the Intent and leave building the activity, and the main-looper idle after it, to each test. The reflection helper takes a CameraPDF417 and returns its RecognizerView. It can be static because it touches no test state. It declares ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the field lookup can throw. Both tests already declare throws Exception, so nothing changes at the call sites.

A few things must stay as they are. The permission grant and the listener registration have to happen before the scan activity is built, and they do, because the intent helper runs first. The helper still builds its own setup Activity just to get a context for the controller and the intent, as the inline code did. Ordering matters too. Each test still idles the main looper after setup and before delivering a frame, so the scanner is ready in the same way as before.

No new test is needed, since this is a refactor of test code. What counts is that both tests keep their assertions unchanged. The first still expects onPDF417Finish to carry BARCODE and onCardCroppingFinish to carry a Bitmap. The second still expects the timeout to fire after the pause and resume and the idleFor of 11 seconds. If both pass as before, the helpers have preserved the setup exactly.